When the frame list fails to load in the square frame screen, the loading animation keeps spinning forever. On a network error the connection message appears but the spinner stays on top. If the response parses badly, nothing at all tells the user. Both failure cases should stop the loader and show the check-connection message.

Right now the Volley success listener parses the JSON inside a try block. Calls like getString("fname") and getString("likes") throw if a key is missing, so one bad item sends control into an empty catch. No adapter gets attached there, lin_anim stays visible, avi keeps animating, and the user sees an endless loader. The error listener only makes txt_check_connection visible and leaves the animation running underneath it. I'll make both failure paths end the loading state the same way: hide lin_anim, call avi.hide(), and show txt_check_connection. The success path presumably already clears the loader before attaching the adapter, but I still need to confirm that.

I'd rather keep the strict getString calls than loosen parsing to optString. Switching would quietly accept malformed data and hide the problem, so the throw stays. I'll also reword the comment so it no longer calls the catch empty.

A test should feed a response with an item missing "likes" and check that the loader is gone and the message is visible. A second test should do the same check for a Volley error.